On Honor builds, the app can finish the splash activity even though a preloaded splash ad was about to be shown. That is because the "show splash if ready" callback is still pending. Huawei builds already handle this case, so the splash should stay open on Honor too.

Right now removeSplashAdIfReadyCallBack in AdContext only acts when adControl is a HuaweiAdControl.Huawei99AdControl or a subclass of it. For any other control it does nothing. The Honor 99 control probably has the same preload and show-if-ready flow, but its pending callback is never cleared. So when the splash activity is destroyed on an Honor variant, the callback can still fire and end up finishing the activity. I'll add an else-if branch for HonorAdControl.Honor99AdControl that calls its own removeSplashAdIfReadyCallBack. I also need to check that Honor99AdControl really has that method and that it isn't related to Huawei99AdControl by inheritance. If it did, the existing check would already catch it. Pulling a shared interface out of the two would be cleaner, but it means touching both classes. The Javadoc needs updating to name both controls.

In the splash test, I'll loop over the ym_hwad and ym_ryad variants with showRebackSplashAd, openSplashAdPreload, and both splash IDs set. For each variant the test checks that showSplashIfReady is logged, destroys the splash, idles, and asserts that the activity is not finishing. The variant name goes in the assertion message so a failure shows which variant broke.